When a report plan that already has an attachment linked is reopened and saved without touching the attachment, the link is wiped: the plan ends up pointing at attachment 0. Users lose the attachment just by editing another cell and saving. Saving again should leave the existing attachment link in place.

In the attach plugin's "save" handling, after a successful operation I read "attachId" from the page cache, which closedCallBack fills when the attachment form returns. If nothing is cached, the code falls back to 0L and still sets "attachinfo" to 0 and saves reportDy. A freshly opened plan has an empty page cache, so any later save clears the link. The fix is to treat a missing cache entry as "no change": fall back to null and only set and save "attachinfo" when an id is really present. I could instead reload the current link and write it back, but skipping the write is simpler and avoids an extra save. I also update the comment, which today says 0 is written.

The test should reproduce the real flow. Load the workflow fixture and open the plan. Invoke "addattach" and close the attachment view with 2701. Save and close the plan. Then reopen it, edit one cell, and save. The save must succeed and the report's attachinfo.id must still be 2701.